The home screen leaks resources and shows stale or wrong ads. Every time a video's duration is read, whether for merging, reversing or converting to MP3, a media player is created and never released, so repeated use holds decoders open. When the ad list is refreshed, earlier entries stay and pile up as duplicates. The package id taken from a store link is also wrong when the link carries other query parameters, so installed apps can still be advertised. Durations should be read without leaking, ads should reflect only the latest fetch, and installed apps should be filtered out correctly.

In AppFirst, three places call MediaPlayer.create only to call getDuration. One sums durations across the merge list, and the other two sit in the reverse and video-to-MP3 flows. None of them releases the player. Each instance holds native codec resources until it is garbage-collected, and the merge loop creates one per file. The fix is to call release right after getDuration in each place. I considered a try/finally, but create can return null, and the existing code already dereferences the result without a check. Changing that is a separate concern, so I keep to releasing the player once the duration is read.

The ad fetch clears featuredAds before it refills, but mainAds and otherAds are only ever appended to. Later, adAppNames, adImageNames and adUrls are filled from mainAds without being cleared. A second fetch therefore doubles mainAds and otherAds and triples the three lists filled from mainAds. I clear mainAds and otherAds next to featuredAds, and clear the three adapter-backing lists right before the loop that fills them. Whatever adapter reads them probably needs a notify after the refill, and I still need to check that the existing code does this.

The package id comes from appid[1], the part after the split on the store link. It is cleaned by stripping "&", "hl", "=" and "en" anywhere in the string. That also mangles any package name that contains those letters, such as one containing "en", and it leaves values from other parameters glued on. Taking only the text before the first "&" gives the real id value, whatever parameters follow. If there is no "&", split returns the whole string, which is also correct.

A test should feed URLs with no extra parameters, with "&hl=en", and with a package name containing "en", and check that isPackageInstalled receives the exact id. It should also run the fetch twice and confirm the list sizes stay the same rather than doubling.